The online league client cannot actually be used from the game. There is no way to bring up its input screen for logging in, creating an account, creating a league or joining one. Pressing OK saves the entered values but never sends the request. Pressing Cancel returns the display to the game but never marks the client as finished, so a game that waits for the league screen to finish can sit there forever.

The wanted outcome:
- The game can open the right form for each of those four actions, with remembered values filled in.
- OK sends the request in the background.
- Both OK and Cancel lead the waiting game to a clear finished state.

Today `LeagueClient` already handles commands. On Cancel it calls `GameCanvas.setDisplayed(true)`. On OK it copies the fields into the settings and calls `saveState()` on both of its return paths, and then nothing happens. Nothing ever builds a `Form` or calls `DChocMIDlet.setCurrent`, so the text fields and commands the listener compares against are never shown. The new game-side contract is a screen the game waits on in state 14 until `getState()` returns 2. `LeagueClient` has a `state` field but does not expose it or implement that contract.

My plan:
- Make `LeagueClient` implement `Loader` and return `state` from `getState()`.
- Add `showForm(action)`. It records `pendingAction`, resets `state` to 0 so a client can be reused, and builds the fields. The first field is labelled by action: league name for 8, invite code for 11, user name otherwise, prefilled from `settings[1]` only for 5 and 2. The second field is a password prefilled from `settings[4]` for login (5), or an email from `settings[2]` for the others. It is appended only for 5 and 2, since create-league and join-league need just one input.
- Create OK and Cancel commands and set `formActive`.
- Hide the game canvas with `GameCanvas.setDisplayed(false)` before setting the form current, so the game thread stops drawing over it.

For completion, Cancel should set `state` to 2 right where it restores the display. OK should start `new Thread(this)` after `saveState()` on both paths. Posting on its own thread keeps the network work off the game thread and the event thread, which the game's MIDlet base is careful about. I am relying on `run()` to give the display back and set `state` to 2 when it ends. That is probably already so, but I need to check it, or the game stays stuck in state 14 after OK.

Edge cases:
- An early `return` in the OK branch must not skip starting the thread.
- Showing the form again must clear a previous 2, so the game does not leave state 14 at once.

Tests should pin down:
- Cancel yields `getState()` of 2 with the canvas displayed.
- The form for actions 8 and 11 has one field, and for 5 and 2 has two.
- Login prefills the user name and password from settings.
- OK eventually reaches state 2 without blocking the caller.